The topic channel screen can crash when it shows or restores its empty state, or hides the channel header, before the header view has been created. In those cases the screen should simply show a plain, centered empty layout with no header instead of crashing, so users can still land on a channel that has no header yet.

Right now hideHeader() calls headerView.setVisibility(View.GONE) unconditionally, and both the empty-state layout code and restoreEmptyState() decide whether to lay out around a header only by checking whether imageUrl and introduce are empty. If either field has content but headerView is still null, probably because data or an empty state arrives before the header is inflated, the empty-layout path goes on to assume a header exists, and hideHeader() dereferences null. Both paths need to treat a missing headerView the same as a channel with no image and no introduce.

I will guard the setVisibility call with a null check. In both conditions I will add headerView == null as a first alternative, so the no-header branch runs: top margin 0, centered gravity, or hideHeader(). That is simpler than building the header early, and it keeps the adapter calls in hideHeader() as they are. A test should drive restoreEmptyState and the empty-state path with headerView null and non-empty imageUrl, and check that there is no crash and that the empty layout is centered.